String resources are referenced through a `StringResources` indirection in some places and through the generated `R` class in others. I want every string reference to go through `R.string` directly, so there is one convention and one fewer layer to keep in sync as strings are added or renamed.

In LeaderboardSubscriptionViewModel, the USERNAME_ALREADY_EXIST and FAILURE branches build a LeaderboardSubscriptionError from `StringResources.usernameAlreadyExists` and `StringResources.subscriptionFailed`. That is the only reason the file imports `StringResources`. I'll swap those for `R.string.usernameAlreadyExists` and `R.string.subscriptionFailed`, and replace the `StringResources` import with `unnamed.R`. The error type, the states and the branch logic stay as they are. For this to compile, the `R.string` entries need to use the same names the indirection used.

The same rewrite runs through many other files: view models, fragments, composables and an enum of tier benefits. Wherever a file already imports `R`, the extra import has to go, and none of the imports may end up duplicated. One helper wrapper calls `stringResource` on the holder object itself. That call is not a plain id lookup, so it still needs a look to confirm `R.string` offers an equivalent. A test should pin down that each leaderboard failure result emits an error carrying the matching `R.string` id.